Adding mod biomes to the End's list of possible biomes depends on the mixin on TheEndBiomeSource reading a private field named `end` to reach the biome registry. If that field is not there under that name, the mixin cannot apply and the mod biomes are lost. The registry should come from the biomes the source already reports instead. The End biome choice also uses two markers for "vanilla highlands": null for the highlands and small-islands additions, and END_HIGHLANDS elsewhere. It should use one, and the biomes each seed picks must not change.

At present the mixin's addEndBiomes hook passes the stream from collectPossibleBiomes, plus the shadowed `end` holder, to withAddedBiomes. That method uses `end.unwrapLookup()` only to resolve the added biome keys into holders. The whole mixin therefore rests on a private field of TheEndBiomeSource keeping the name `end`. That is a fragile tie for something that only needs a registry lookup. The holders the source already returns come from the same biome registry, so any of them can supply that lookup.

So withAddedBiomes will take just the stream. It collects the vanilla holders into a list, emits them, and then emits the added biomes resolved through the first vanilla holder's lookup. The list is needed because a stream cannot be peeked and then replayed. With that done, the mixin can drop the @Shadow/@Final `end` field and its imports. I could instead go through the server's registry access or a static lookup captured at startup. Either would add state and timing concerns, while the stream already carries what I need. One edge case: if collectPossibleBiomes ever returned nothing, `get(0)` would throw as soon as an added biome is resolved. For the End source that should not happen, since it always lists its vanilla regions, but it is the assumption I am making.

The second problem is the marker for "no modded highlands". addHighlandsBiome and addSmallIslandsBiome store null as the Choice's highlands, and pick calls choose(END_HIGHLANDS, null, noise) for the highlands decision. Midlands and barrens, when the vanilla highlands wins, are looked up with END_HIGHLANDS itself. choose already treats null and END_HIGHLANDS alike when it builds the region's own weight-1 choice. Its filter, though, compares `choice.highlands == highlands` exactly. So whether an added entry is found depends on every writer and reader agreeing on which of the two markers to use. That is easy to get wrong later.

I will use END_HIGHLANDS everywhere. The highlands and small-islands additions will store it. pick will pass it for the highlands choice and for any region not under highlands (the small islands, the main island) in place of null. choose's own-choice rule then only needs `highlands == Biomes.END_HIGHLANDS ? region : highlands`. Each reader matches exactly the entries its writer stored, just as before, so the weights and the resulting biome for each noise value should stay the same. addMidlandsBiome and addBarrensBiome already take a highlands key, so they need no change. I will also reword the class comment so it says each region's own biome keeps weight 1.

The tests that build the chunk generator and biome source change shape with this, and related files change too. Those still need a look, to confirm nothing else constructs Choices with null or calls the old two-argument withAddedBiomes.

A test should pin down several things. collectPossibleBiomes must still include the mod biomes, taken from a plain stream with no source field involved. The same seed must give the same biome counts. Midlands and barrens must keep following the highlands choice at each spot, including the case where the vanilla highlands wins. Biomes added to the small islands must still get picked there now that they are keyed under END_HIGHLANDS. The centre of the main island must still come back as THE_END.